The click-binding and coroutine-launch helpers live in a class named WidgetRefresher, which suggests widget updates rather than general UI utilities. Callers across adapters, fragments and activities import it for unrelated view work. The helpers should sit under a name that says what they are, and every caller should use that name.

Today LocationsAdapter and many other screens import extensions.WidgetRefresher only to call setOnClickAction on a layout or button with an action object such as WeatherUiAction or LocationAction. ForecastDetailsFragment also uses its launch helper with a lifecycle scope. SplashActivity calls a differently named attachClickListener for the same job. The class name misleads anyone reading these call sites. I am moving the helpers onto a general extensions.AppUtils class. I am not keeping WidgetRefresher as a forwarding alias, because that would leave two names for one thing. In SplashActivity I also switch attachClickListener to setOnClickAction, which probably needs a check that the two behave the same.

Every file that references WidgetRefresher has to be updated in the same change, or the build breaks. That includes LocationsAdapter, the search view holder, the language, daily and location-list adapters, FeedBack, the fragment and the splash screen. Import order moves a little in some files, which is harmless. The action arguments and the bind-time values they capture stay exactly as they are, so the behaviour should not change. A compile of the whole project plus a quick tap-through of the rows and buttons should confirm that the clicks still go to the same handlers.